On the "me" tab, the "make money" button currently opens the full promotion page. We want this button to bring up the share sheet right away, so members can invite others without first going through an extra screen. The other header buttons, recharge, withdraw and exchange, should keep opening their wallet pages unchanged.

In UserCenterFragment's click handling, btnRecharge, btnWithdraw and btnExchange each call open() with a wallet activity name, while btnMakeMoney starts PromotionActivity through an explicit Intent. That is the only use of PromotionActivity in this file, so once the button no longer goes there, its import can go. The class comment, which says the buttons open the wallet's pages, also needs to mention the share sheet.

The share flow needs data from the server before the sheet can appear, so I don't want to build the sheet inline in the click branch. There is probably already a loader, ShareDataLoader, that fetches the share content and shows the sheet. Nothing gets imported for it, so it likely sits in this package, but I still need to confirm its constructor takes the fragment and that load() is a suspend function. I'll call it inside scope { }, the same coroutine helper the fragment uses for its other async work, and pass this@UserCenterFragment so the loader has the fragment and not the coroutine receiver. Failures while loading are probably handled inside the loader or the scope, and that needs checking. A test should pin down that tapping the make-money button starts the share load and no longer launches PromotionActivity, and that the other three buttons and the account-copy tap behave exactly as before.